Each test class logs a user in by setting BaseApplication's uid and sessionid by hand, and several keep their own copy of a helper that reads a TextView's text. The tests should share one way to log in and read text, so the copies cannot drift apart.

Today DetailsTest, FilmBrowserTest and HomeTimelineTest each have a private logIn or login helper. FeedDetailTest, ProfileTest, SearchTest, UserListsTest, CommentTest and StartTest set BaseApplication.uid and sessionid inline through app.server.newSession. DetailsTest, FeedDetailTest and ProfileTest each define the same static text(Activity, int) helper. The shared driver already owns the fake server, so I give AppDriver an instance logIn(int uid) that sets BaseApplication.uid to the string form and sessionid to server.newSession(uid). That is the same thing a stored session holds. I also add a public static text helper there.

Making text static lets tests keep calling it bare through a static import. HomeTimelineTest switches users mid-test, so logIn has to be callable more than once. The test classes then drop their copies and any BaseApplication, TextView or Activity imports that are no longer used. Other tests that call text, such as HomeTimelineTest, probably need their imports checked too. The existing tests passing unchanged is the check.